The mobile push functional test currently does its own Android system work. It builds a PushService itself and, while waiting for the page, takes the app's started-service intents and hands them to that service. Every other test that starts a service would need to copy this. The test host already plays the system for permissions, dialogs and page loads. It should also deliver started services, so that tests only wait on the page and do no service plumbing of their own.

Right now MobilePushTest creates a ServiceController for PushService in its setup. Its await loop drains getNextStartedService from the application shadow on each pass and passes along only intents whose component class is PushService, by calling withIntent and startCommand(0, 1). Only after that does it call host.settle(50) and check jsRun. This is the system's job done inside one test. Any started service other than PushService is silently dropped, and a second test would have to repeat the same loop.

I am moving this into Start.Host's settle loop as one more busy step, next to allowPermissions and finishPageLoads. The host keeps a map from class name to ServiceController. The first intent for a class builds and creates the service via Class.forName(...).asSubclass(Service.class). Every intent then reaches startCommand(0, 1) on that same controller. That matches the real contract: a started service is created once and then gets each intent. It is better than keeping a single PushService controller in the host, because it works for any service the app starts. If a class cannot be found, the host prints a "[system] no service" line and does not throw, so settling keeps going. Any drained intent marks the step busy, so settle keeps looping.

Once that is done, the test can drop its service field, the setup line that builds it, the inner drain loop in await, and the Intent, PushService, shadowOf, Robolectric, RuntimeEnvironment and ServiceController imports. The await comment should now say the host delivers the intents. The test should still pin down that the registration flow reaches the expected js within the 20000 ms window using only host.settle.